The evaluation screens' network success callbacks name the server reply `arg0`, and the announce screen keeps the rating in `s` and the comment in `sg`. Those names hide what the values are, so the code is hard to read and review. The names should say what they hold, with no change in behaviour.

In EvaluateDetailsActivity the AsyncHttpResponseHandler's onSuccess gets the server body as `arg0`. It logs it, checks it with TextUtils.isEmpty, and parses it into a JSONObject. The name says nothing about the value. I am renaming the parameter to `response` everywhere it is used in that method. It is a local parameter, so nothing outside the callback is affected, and the overridden signature stays onSuccess(String).

To keep the two screens consistent, I am giving EvaluateAnnounceActivity's handler the same `response` name. There, `s` becomes `commentLevel`, which matches the query parameter it fills. `sg` becomes `comment`. I also need to catch every use of `s`: the rating listener, the check that defaults it to 5, and the URL string. Behaviour should stay the same. The log tags, the empty check, the JSON parsing and the request URL all stay as they are. A smoke check that posting and viewing evaluations still work is enough.